Copying a JSONObject with clone() in the test code needs an explicit (JSONObject) cast at every call, which clutters the tests and the terminal harness. Cloning should hand back a JSONObject directly, so copies read cleanly and stay type-checked.

Today every place that copies an order, dish or member casts the result of clone() back to JSONObject. This happens in MainTakeSelfTest, MainTakeoutTest, MemberManageTest and TerminalHarness. The cast is needed because clone() is typed to return something wider than JSONObject, probably Object. Once JSONObject's clone() declares JSONObject as its return type, the casts become redundant. I prefer that to adding a separate copy helper, because it keeps the familiar call and adds no new name. I still need to check where that return type comes from, either our own class or the library version, and whether it really changes.

With that in place I drop the casts at each site. This covers find(...).clone(), the last element of select(...), and customer.clone() in takeout. In details, the stream map becomes d -> d.clone(), so toList() yields List<JSONObject> without help. Other files probably carry the same cast and need the same cleanup. Behaviour should not move: the copies are the same objects as before, only their static type is narrower. The existing assertions on bookingTime and deliverStatus should keep passing, and a clean compile confirms the typing.